The AI tool screens, including the tag transformer, caption-to-tag, post writer, content phraser and bio generator, each decide "is this user paid?" their own way. They use differently named subscription checks and watch different subscription live data. The tag transformer uses `BillingManager.isSubscribed()` and `App.instance.subscriptionStatus`. Users whose paid status is not a plain subscription can be treated as unpaid and blocked, and the free-usage label can fall out of date. Every tool should use one premium status and refresh its label when that status changes.

In this fragment, `BillingManager.isSubscribed()` appears in four places. Two are on the generate path: the dummy-result branch, which runs when `ShowDummyAiToolResultParam` is on, and the branch after it that re-enables `btAction` and shows `str_gpt_no_subs_err`. The other two are in the `tvFreeUsage` observers. One observer listens to `freeUsageCounter`, the other to `App.instance.subscriptionStatus`. The sibling fragments do the same job with `isSubscriber`, `hasActiveSubscription()` and several different live-data sources. So paid status has no single meaning across the tools. A user who is premium by some route other than a subscription probably gets the no-subscription error, or still sees the free-days label.

I am replacing each call with `BillingManager.isPremium()`. I am also pointing the status observer at `App.instance.tagRepository.buyerState`, so every tool reads the same entitlement and redraws when it changes. I could patch each old check to also look at other purchase types, but that would copy the same logic into every screen and they would drift apart again. The `GeneralUtil.isProAccess()` check stays as it is. The ordering also stays the same: the dummy branch still returns before the no-subscription message. The label condition is unchanged apart from the entitlement call: `remainingDays > 0` and not premium.

Several other things need to move with this. `isPremium()` and `buyerState` must exist on the billing and repository side. Imports that still point at the old `b9` package have to follow the rename. Any observer that still watches an old subscription live-data source needs a look. A test should cover three cases: a premium user who is not a subscriber passes the gate and the label is hidden, a non-premium user with days left sees the label, and a `buyerState` emission toggles the label's visibility.